The school-selection flow branches on bare integers for its click type (1, 2, 3, 5, 6, 7), and the guide boot calls pass bare integers too (4, 5). Nothing in the presenter says what "type == 6" or "bootGuide(4, …)" means. The same numbers also appear across the login helper, dialogs and guide screen, so a reader has to trace each value by hand, and a typo would quietly send a user down the wrong path (login, visitor browse, add identity, auth bind). Behaviour must stay exactly the same; the aim is that every call site reads by meaning and all use one shared definition.

Right now SchoolSelectPresenter decides what to do after a school is picked by comparing the activity's click type to literals. Type 1 and type 3 both just start the login intent. Type 2 saves the visitor's chosen school id and name into the SP cache and calls bootGuide(4, …). Type 5 adds the add_identity extra before starting the intent. Type 6 calls LoginV6Helper.bindAuthTenant. Type 7 refuses a tenant equal to the current one. Earlier in the same presenter, a click type of 1 with a stored tenant id and name, or a standalone package, skips the list. If the stored tenant is public_tenant and the user is logged in, the type is rewritten to 5.

These meanings belong to GuideActivity, which already documents its mClickType as starting at CLICK_TYPE_LOGIN. So the obvious home for named values is GuideActivity, with CLICK_TYPE_LOGIN, CLICK_TYPE_RANDOM_LOOK, CLICK_TYPE_VISITOR_CHANGE, CLICK_TYPE_ADD_IDENTITY, CLICK_TYPE_AUTH_BIND and CLICK_TYPE_IDENTITY_BIND. The guide-page values go on SystemBootManager as GUIDE_PAGE_CLOSE and LOGIN_PAGE_OPEN. I could put the click types on SchoolSelectActivity, since it carries the value. But GuideActivity is where the login/random-look choice starts, and it already names CLICK_TYPE_LOGIN in its doc comment. An enum would be tidier, but the value travels through intents and openSchoolSelect signatures as an int. Changing the type would spread much further than a naming cleanup should. I'll keep plain int constants.

The key point is that every constant must keep the literal it replaces. Login is 1, random look is 2, visitor change is 3, add identity is 5, auth bind is 6 and identity bind is 7. Close guide is 4 and login page open is 5. Values may already be stored or passed in intents, and some call sites I don't touch may still use literals, so renumbering would break things silently. I also need to check whether a type 4 exists anywhere. It has no branch here, and I should not invent a name for it without finding a use. The operator precedence in the skip-list condition, where && binds tighter than ||, must stay exactly as it is. I'm only swapping one operand.

Other call sites change with this. LoginV6Helper opens the school select with 1 and 6, DialogUtils opens it with 1 in two places, IdsLoginPresenter calls bootGuide(5, …), and GuideActivity initialises mClickType to 1. Each of these moves to the matching constant. I should also grep for other openSchoolSelect and bootGuide callers that still pass literals.

A test should pin the constant values to their old literals so a later edit can't shift them. It should also check that the presenter's branches send each type to the same result as before. Type 2 writes visitor_choose_school and boots the guide with 4, and type 5 adds add_identity. The public_tenant reload should still switch a logged-in user to type 5.